The ranking tab fragment is very hard to read and maintain. It talks to the refresh layout, view pagers, app bar, tab layout, recycler view and banner auto-scrollers through short, unclear method and type names, so nobody can tell at a glance what it does. It also uses extension helpers and a screen-type hook that the rest of the search and today screens are moving away from. The fragment should use the readable public names of these APIs and the project's current helper conventions, with exactly the same behaviour for refreshing, tabs, banners and auto-scroll.

Right now RankingTabFragment implements a refresh listener typed as `d_2`, overrides `D3(refreshLayout: i_2)`, and calls `refreshLayout.a()` inside it. It starts a refresh with `binding.refreshLayout.q()`, toggles banner scrolling with `p(false)` and `p(true)`, attaches banners through `Y(adapter, childFragmentManager)`, and listens to the app bar, tabs and banner pager with `b`, `c`, `e_2`, `j_2` and `g_2`. These names say nothing. The code works, but nobody can safely change what they cannot read, and the comments around these calls are the only guide.

Each opaque call lines up with a well-known API given its context and the comments. The refresh listener is SmartRefresh's `OnRefreshListener`, with `onRefresh(RefreshLayout)`, `finishRefresh()` and `autoRefresh()`. The app bar listener is `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. The tab callback receives a `TabLayout.Tab`, and `it.g()` is its `position`. The pager listener splits into `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The recycler call `h(...)` is `addItemDecoration`. I want to switch to these names rather than write local wrappers around the short ones, because wrappers would just add a layer over names that already have public, documented equivalents.

Alongside this, the sibling screens are adopting renamed project helpers: `onClick` in place of `setOnSingleClickListener`, `showToast` in place of `showFragmentToast`, and `setOnTabSelectedCallback` in place of `addTabSelectedCallback`. This fragment should follow the same convention. The screen hook `getScreenType()` becomes an overridden `screenName` property. That only compiles if TabFragment declares it that way, so the base class has to change too, along with every other TabFragment subclass. The sale tab, for example, still has to be checked.

Some changes are more than renames. `showMainCategories` moves from a `MutableList` to a read-only `List`, and it uses `addCategories` on MainCategoryAdapter instead of the `+=` operator. That means RankingTabFragmentContract.View and the presenter's call site need a matching change, and the adapter has to offer `addCategories`. Banner wiring turns into plain `adapter =` assignments with no `childFragmentManager` argument. I need to confirm that the top and bottom banner adapters already get a suitable fragment manager when they are built, or the pages could be hosted wrongly. The auto-scrollers need a settable `isAutoScroll` property, and I have to make sure setting it has the same effect as the old `p(...)` call.

The ordering must stay exactly as it is. In onPause, auto-scroll stops before `super.onPause()`. In onResume, it restarts after `super.onResume()`, and the scrollers are still touched only after onViewCreated has set `binding`. `onRefresh` still calls `reloadAll()` and then finishes the refresh at once, without waiting for the results. `onTabShown` still triggers an auto-refresh when `isTabVisible()` is true. Otherwise it forwards `onTabShown` to the current page and expands the app bar. An offset of 0 still marks the tab visible.

Tests should pin this behaviour down. A pull-to-refresh calls `reloadAll` and finishes the refresh right away. `onTabShown` either triggers an auto-refresh or forwards to the current page and expands the app bar, depending on visibility. Selecting a tab forwards `onTabShown` to the page at that tab's position. Selecting a banner page updates `bannerIndicator` to the pager's current item. Pausing and resuming turn off both auto-scrollers and then turn them back on. Passing a read-only list to `showMainCategories` clears the old categories and shows the new ones.